The Points & Rewards screen no longer builds against the reworked shared models, view models and listener interfaces it depends on. Reward items, cart item inputs, the rewards and cart view models, the category-select callback and the reward type enum have all changed shape, and this fragment still uses the old names and accessors. The screen should compile again and behave exactly as before: rewards load, sort by points, search, select categories, redeem and add to cart. The reward category adapter should also be reachable from test code in the same module.

The fragment builds its reward list from two sources. Gourmet rewards come from the product query and Comviva rewards from the Comviva rewards response. Both are mapped into ObjPointsAndRewards using the old parameter names: image, requiredPoints and longDescription. The list is then sorted low to high by the numeric requiredPoints, and it is re-sorted when the user changes the sort order. Throughout, the fragment toggles the empty state through a getter call, isNoRecord(). It registers itself on the view model through a Java-style setter. On resume after a login started from this screen, it calls getCustomerData_2.

Those shared types have now changed. The reward model takes imageURL, points and description. The rewards view model exposes isNoRecord and iPointsAndRewardsListener as plain properties and names its refetch getCustomerData. The cart view model exposes iOnCustomerCartUpdatedListener as a property. Used loyalty points are read through getUsedLoyaltyPointsForLoggedInCustomer(). CartItemInput calls its field quantity. IOnRewardCategoryItemHandler now declares onRewardCategorySelect with the category first and the position second. The fragment has to follow each of these renames, or it will not compile.

I am keeping this a straight rename and not adding compatibility shims, such as a getter that returns isNoRecord or a requiredPoints alias on the model. Shims would leave two names for the same thing, and the other screens that change alongside this one are moving to the new names as well. The behaviour must stay identical. Sorting still uses toDoubleOrNull on points, so values that do not parse become null, and compareBy places them first. The comment describing that should say "points" now. The Other Rewards branch still builds its list in a local that shadows the field, so search and sort keep acting only on the last Gourmet listing. I am not touching that here.

The category callback needs care, because its argument order flips. The override must take rewardCategory and then position. The guard that skips reloading when the same position is picked must still compare against position, not against the category. The reward type enum now has an UNKNOWN value. Kotlin's when over an enum subject has to be exhaustive, so the click handler needs an UNKNOWN branch. An unknown reward should do nothing on click: it should neither open the voucher dialog nor try a Gourmet redeem. In onDestroy, clearing the cart listener becomes a null assignment to the property, with the same effect as before.

I am also making rewardCategoryAdapter internal instead of private, so module tests can inspect the adapter after the categories are set up. The new diff callback compares rows by uid and contents by equality, and it is probably what the adapter now uses. The adapter's constructor signature still needs a look to confirm it matches how the fragment builds it. The other fragments changing at the same time, for loyalty points and the gather menu, follow the same pattern of property-style listeners and renamed model fields. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down several behaviours. The initial list is ordered by ascending numeric points, with unparseable values first. Sort value "0" gives ascending order and any other value gives descending. Selecting the already-selected category position does not trigger a reload. An UNKNOWN reward click is a no-op. A Gourmet add-to-cart sends quantity 1.0 for the reward's SKU. It would also be useful to assert that isNoRecord is set true when either source returns an empty list.